On the assessment management screen, speaking the number of a row that is scrolled off screen crashes the app instead of marking it. Also, voice "scroll down" never stops at the true end of the grid. Both should work: the row gets marked, and scrolling stops at the last item.

When a spoken number selects a row, the handler sets item.initialized, calls listAdapter.setItemChecked, and then calls setBackgroundResource on the row's view. A row outside the visible part of the RecyclerView has no bound view, so the view passed in is null and the call throws. The flag and the adapter state are the real source of truth, and a row that is later bound should probably pick up its background from them. So I only need to skip the background call when view is null and leave the flag and adapter updates as they are. I won't try to scroll to the row or look it up by position first.

In the scroll handler, findLastVisibleItemPosition is zero-based, so it can never equal itemCount. The end check against itemCount therefore never fires, and the code keeps requesting lastVisiblePosition + 1 past the end. Comparing against itemCount - 1 fixes this. TrialLocationMainFragment needs both fixes too. A test should say "number 12" while position 11 has no view, then scroll to it and check that it is bound with the yellow background.